The task management screen builds its pages through a helper called getOrderFragment, but the helper creates WorkTaskFragment task pages, not order pages. That name misleads anyone reading or extending this screen. The helper's name should match what it builds, and its behaviour should stay exactly the same.

In TaskManageFragment, mListFragment is filled by four calls to getOrderFragment. Each call builds a WorkTaskFragment and gives it a Bundle whose "taskState" is the current mListFragment.size() as a string. Because the size is read before the add, the pages get states "0" through "3" in order. Nothing about orders is involved, so the name is probably left over from copying similar code. I rename the private synchronized method to getTaskFragment and update the four call sites. I leave its body, the synchronized modifier and the size-based state alone, since the comments depend on that ordering.

The method is private, so the rename stays inside this class. I still want to search the project for other uses of the old name. No logic changes, so the existing check is enough: the four pages still receive taskState "0" through "3" in tab order, next to the four titles from R.array.tab_task.